Focus changes on paragraph text fields, both the read-only and the editable one, are routed through a separate callback object that is rebuilt on every focus event. I want the paragraph composable to handle focus directly: track the highlight flag and make a focused paragraph the selected one. The standalone callback class must still build and read focus and the stored flag the way the rest of the paragraph code expects.

Today `ParagraphText` builds a new `FocusChangeCallback` inside each `onFocusChanged`, passing index 0 for the read-only field and 1 for the editable one. Both branches of the callback do the same thing. They cast `focusedState.getValue()` to Boolean and compare it with the focus state. They write only when the value differs, then read the state back and call `model.focusParagraph(paragraph, focusRequester)` when it is true. An extra object and an index switch for two lines of logic is indirection without benefit. So in the composable I set `paragrShow.value = it.isFocused` and call `focusParagraph` only when focused. The "focused paragraph becomes selected" note now describes the inline code, so the comment there drops the class reference, and the import goes. The inline write is unconditional. That probably matches the old guarded write, since a Compose state with the default structural policy treats writing an equal value as a no-op, but I should confirm `paragrShow` uses that policy.

The class stays, so I align it. The stored-flag check goes through `TextParagraphKt.readFlag`, and the focus query uses the `钱()` accessor on `FocusState`. That name is unclear, and I need to confirm it returns the focused flag. The read after the write keeps its direct cast. Tests should pin three things. Gaining focus sets the flag and calls `focusParagraph` once. Losing focus clears the flag and makes no view-model call. Both fields behave identically.